Many methods in ColorManagement, and in several related classes, store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "local variable immediately returned". It adds noise and clutters the analyzer's findings without adding meaning. I want these methods to return their expressions directly, with behaviour left exactly as it is: the same objects built, the same lookups done, the same hash codes. The code should read more cleanly and the warnings should go away.

In ColorManagement, the merge method, predefined, predefinedWithCustomForEnhanced, getColorManagementForEnhanced and hashCode all follow one shape. They compute a value, assign it to a local such as result, colorManagement or enhancedColorManger, and then return that local at once. The local has no other use. It is not logged, not checked for null, and not changed. So folding the expression into the return statement cannot change semantics: the constructor calls get the same arguments in the same order, the map lookup on colorManagementEnhanced runs once as before, and the ternary in hashCode keeps its null guard on colorFeel.

I am keeping the rest of each method as it is. That includes the intermediate locals in the merge method (grey, rendering, pdfOutputIntent and the rest), because they name the "other wins unless null" choices. It also includes the enhancedColormangment local in predefinedWithCustomForEnhanced, which is dereferenced five times. Inlining that one would repeat the makeSureEnhancedColorManagerExists call, so it stays. Only the variables that exist purely to be returned go. I am not renaming the misspelled locals either; that would widen the change with no gain.

The same cleanup applies in the other classes that raise this warning, such as EmulationSettings, PrintStatus, SplitRules and DocumentAttributes. There I keep the existing comments in the hashCode bodies and the locals that are used more than once. No new tests are really needed, since the change is purely mechanical. Existing tests for equals/hashCode consistency and for the factory methods should still pass unchanged. If anything is worth pinning down, it is that getColorManagementForEnhanced still returns null for an unknown printer name, and that hashCode is still 0 when colorFeel is null.